The company jobs tests check that a newly saved vehicle appears in the vehicle list, and that a monthly report claim shows up in the claim list. Neither test checks removal. Deleting a vehicle from its list, or a claim from its list, is a user flow with a confirmation dialog, and today nothing catches a regression there. Both existing tests should go one step further. Each should delete the item it just confirmed, accept the confirmation dialog, and check that the item's text ("WXY 1234" or "RM 120.50") is no longer in the list.

Right now the vehicle test saves a form, asserts `form.isFinishing`, opens the vehicles screen and checks that `viewTexts` of `vehicleRecyclerView` contains "WXY 1234". The claims test drills from `MonthlyReportActivity` into the next started activity and checks that `claimList` contains "RM 120.50". Both look the list view up inline and drop it after one assertion. To exercise delete I need to keep a reference to the list, so I'll hold each one as a typed `RecyclerView` and reuse it for the before and after checks.

The simplest route to a row's delete control is the `row` helper in `ReportScreens`. With it I can take the first row (index 0) and find the delete view inside it by id. For vehicles that id is `deleteTextView`; for claims it is `delete_button`. I'd rather go through a row than find the id on the whole activity, because the id is repeated in every row, and a lookup on the activity could hit a different item or one that isn't laid out. Each delete opens a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()` and click its positive button. The ids differ: `yes_button` for vehicles, `dcYesButton` for the claim dialog. I should confirm those ids in the layouts before relying on them. Then `settle()` lets the removal and any adapter refresh finish before I assert.

One edge case: index 0 is only the right row if the item I just confirmed is the first, or only, entry. That probably holds for the test data, but it's worth a check. If either fake backend returns more rows, the final assertion could pass or fail for the wrong reason. Also, `ShadowDialog` must already be imported in this file, or the dialog lookup needs that import too. The new imports I know I need are `RecyclerView`, `row` and `assertFalse`.

The tests should pin down that the confirmation dialog appears and that accepting it takes the item's text out of the same list instance. That means `assertFalse` on `viewTexts(listed)` and `viewTexts(claims)` after settling, so the adapter must actually update in place. Nothing outside this test file needs to change.